The client for the camera-cloud open API always calls the fixed public endpoint when it fetches an access token, adds a device or deletes a device. That blocks pointing it at a staging server, a regional host or a local mock in tests. The base address should be overridable at runtime, and the current public host should stay the default when nothing is set.

Right now each request builder in YsOpenApi hard-codes the full address for its call: the token fetch, device add and device delete each embed the same public origin plus their own path. Because the origin is a literal in three places, nothing outside the class can redirect these calls. The other network endpoints in the app are getting the same treatment: the MQTT server URI, the HTTP API base, the LAN broadcast address and the broker host. So I want one consistent way of doing it. I read a system property, "iot.ys7.url", with the current origin as the fallback, and append each call's path.

I'm not adding a constructor parameter or a shared constant. That would change callers, and the other classes use system properties. The value is read at each call rather than cached, so it can be set late. A trailing slash on the override would make a double slash. It is probably worth a note, but I won't normalize it. A test should set the property, hit a mock server, and check that all three paths arrive with their form bodies unchanged. With the property unset, the URL must equal the old literal.